Three methods on the workout overview view interface have names that do not match what they return. isEditable returns the non-pro-only filter flag, getWorkoutId returns the selected date in milliseconds, and getContainer returns the last tab view. Readers are misled. Rename them to say what they actually provide, with no change in behaviour.

In the activity, isEditable reads the boolean extra under extraNonProOnlyKey and defaults to false. getWorkoutId reads "extra_selected_date" and falls back to the current time. getContainer takes the tab strip, which is the tab layout's first child, and returns its last tab view. The presenter stores the first value in the "usersettings.workout_filter_non_pro_only" pref and passes the second on as selectedDate. It anchors the custom-plan tooltip to the third. None of the names matches its value, so I am renaming them to isNonProOnly, getSelectedDateMillis and getLastTabView. I could add comments instead, but the wrong names would still mislead callers. The presenter comment that still says "editable" should probably be reworded too.

This is a pure rename. The interface, the activity's overrides and the presenter's call sites all have to change together. I should search the project for any other implementers or mocks of WorkoutOverviewView. isNonProOnly keeps the boxed Boolean return type. Existing presenter tests should pass once the method names are updated. They should still check that the pref receives the extra's value and that the date default applies.